Almost every web test class carries its own private copy of a helper that finds a regex's first group in a page, and also one that flattens HTML to text. The copies differ in flags, failure messages and even argument order. They should become one shared helper that all the tests use.

Right now HierarchyWebTest defines a static find(regex, page) that compiles the pattern without flags, asserts that it matched, and returns group 1. Similar copies sit in LookupTablesTest, WorkflowPagesTest, ExportsFixture, PreviewsTest, InheritanceTest, CatalogsTest, ImportsWebTest, CustomizeHomeTest and AccessWebTest. Some of them compile with DOTALL. Some put only the regex in the failure message and others add the body. AccessWebTest throws an AssertionError by hand. CustomizeHomeTest takes (text, regex), the reverse order. Several classes also carry an identical text(html) that strips tags. I'll give the base class WebTest one find(regex, body) and one text(html), and remove every local copy. Each local copy would otherwise shadow the shared one, so they all have to go.

The shared find should use DOTALL and put the body in its message, since most copies already do that. The no-flag callers, such as HierarchyWebTest, InheritanceTest and LookupTablesTest, still need a check that none of their patterns rely on '.' stopping at a newline. CustomizeHomeTest's calls have to be rewritten to put the regex first. After the copies go, unused Matcher and Pattern imports can be dropped. The existing suites are the test: they should still pass unchanged, and a failed match should still report the pattern and the page.